The story item classes are being renamed, including the ad row type and its ad-reset flag. The story card's reload code still uses the old names and will stop compiling. After the rename it must still mark every ad row for a fresh ad and rebind only those rows.

Right now the reload loop walks adapter.items with their indexes and casts each item to StoryItem. When viewType is 2, it casts the item to BodyAdItem, sets resetAd to true, and calls notifyItemChanged for that index alone, so non-ad rows are not redrawn. The class and the property are both being renamed in the story items package. StoryItemsLiveData and the adapter's bind casts already move to the new names, so this card is the remaining user. I want to follow the rename exactly and leave the loop's logic as it is. I could swap the viewType check for a type check, but that would change behaviour beyond the rename.

Edge cases stay as before. The StoryItem docs still say view type 2 is the ad, so the cast holds, and any mismatch would throw just as it does now. The old import also has to go. Wherever the adapter reads the ad flag during binding, it probably needs to switch to the new name too, and that still needs a look. A test should check two things after a reload: only the ad positions get notifyItemChanged, and each of those items has its flag set to true.